The "more apps" buttons in the Level activity open Play Store links. They build their view intents from the hard-coded string "android.intent.action.VIEW", repeated eight times across four handlers: tabla, piano, electrodrum and the publisher search. The code is easy to get wrong when copied and hard to search. It also clashes with the wider cleanup that replaces magic values with named platform constants. The wanted outcome is that these intents use the platform's named view action, while each button opens the same store page as it does now, with the same browser fallback.

Each of the four click handlers in Level tries a market:// URI first. If that throws ActivityNotFoundException, it falls back to the https Play Store URL. In every case the action is passed as the literal string "android.intent.action.VIEW". That string is exactly the value of the framework's Intent.ACTION_VIEW, so swapping it for the constant changes nothing at runtime. It only removes a typo-prone literal and makes intent usage greppable.

I could pull the try/fallback pair into a helper that takes a package id. The duplication suggests it. But the publisher case builds different URI shapes (search?q=pub: and developer?id=), so a helper would need two URI parameters or special handling. That is a refactor beyond the scope of this cleanup. Other classes get the same kind of treatment: setTextSize(0, ...) becomes TypedValue.COMPLEX_UNIT_PX, the SDK check against 17 becomes JELLY_BEAN_MR1, and flag 128 becomes FLAG_KEEP_SCREEN_ON. So I keep this a constant-for-literal substitution and leave the structure alone. Intent is already used in this file for the constructor, so no new import should be needed, though I'll confirm it compiles.

The URIs, the package ids and the catch of ActivityNotFoundException stay exactly as they are, so the fallback behaviour is untouched. A test, probably instrumented or Robolectric, should click each of the four buttons. It should assert that the started intent has action Intent.ACTION_VIEW and the expected market URI. With no market handler registered, it should assert that the https URL is started instead.